The agenda screen code imports `Intrinsics` from `app.calendar`, but the equality check it needs belongs to `kotlin.jvm.internal.Intrinsics`. That same class name also carries the layout call for the empty-profile branch. The imports should point at the real Kotlin runtime helper, and the empty-profile layout call should still resolve correctly.

In `PaddedContentLambda`, `Intrinsics` comes from `app.calendar`. The class is used two ways: `Intrinsics.areEqual(profileState, ProfileEmpty.INSTANCE)` picks the branch, and `Intrinsics.l(...)` renders the empty-profile content with the padded `Modifier` from `scope`. I want the import to be `kotlin.jvm.internal.Intrinsics` so `areEqual` binds to the standard runtime helper. Once that import changes, the `l` call no longer resolves, because the Kotlin class has no such layout member.

Adding an alias or a second import of the old class would keep the two meanings tangled. Instead I'll call `l` with a full qualifier, `cg.h_2.l`, which looks like the composable meant here; that still needs a look to confirm. I'm keeping the arguments exactly as they are: the padded modifier, null, the composer, 0 and 2. Another file in `agenda` imports the same class and needs the same import swap, and I should check it for any other `Intrinsics` calls that aren't standard helpers. A test should check that `ProfileEmpty` still renders the padded empty content and that `ProfileDetails` still takes its own branch.